The render-mode handling in the photo GL views uses bare integers: 1 means continuous rendering and 0 means render-on-demand. A reader has to know the GLSurfaceView conventions to follow this. The code should say which mode it means so it can be read and maintained safely, and behaviour must not change.

PhotoGLView is a TextureView that runs its own EGL loop on a HandlerThread. It keeps renderMode as a plain Int set to 1. After each onDrawFrame and eglSwapBuffers, the draw runnable calls requestRender() again only when renderMode == 1. That literal is there to match GLSurfaceView.RENDERMODE_CONTINUOUSLY, but nothing in the code says so. PhotoImageView likewise calls setRenderMode(0), which is meant to be RENDERMODE_WHEN_DIRTY. I could add local constants to PhotoGLView. Reusing the platform constants is better, because the class already mirrors the GLSurfaceView API and callers probably pass those values through setRenderMode.

I'll import android.opengl.GLSurfaceView in both files. I'll initialize renderMode and write the continuous check with RENDERMODE_CONTINUOUSLY, and pass RENDERMODE_WHEN_DIRTY in PhotoImageView. The values are identical, so behaviour doesn't change. Any other raw 0 or 1 render-mode literals in the project still need a look. A test should check two things: the continuous mode re-posts a frame after each swap, and the when-dirty mode draws only on an explicit requestRender.